The view binding classes, including the one for fragment_detalle_problemas, find their child views through a helper called `a_2.a` in package `q0`. Nobody reading the code can tell what that helper is or what it promises. Binding code that every screen relies on should depend on a well-known, documented library call, so the lookups are easy to read and review. Each binding must behave exactly as it does now: the same twenty views, found in the same order, with the same missing-view reporting and the same failure when the root has the wrong type.

Today `FragmentDetalleProblemasBinding` binds its twenty views through a chain of nested null checks. Before each lookup it sets the local `i` to the resource ID it is about to resolve, then calls `a_2.a(rootView, id)` and casts the result to the field's widget type (AppBarLayout, EditText, LinearLayout, RelativeLayout, Spinner, Toolbar or TextView). A null result stops the chain, and `i` then holds the ID that gets reported as missing. Only after all twenty lookups succeed is the root cast to FrameLayout. What `q0.a_2` is remains unclear from its name. Every binding class leans on it, and nothing in the binding code says what contract it keeps.

What I need is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper written for exactly this job: resolve a child view by ID under a root, returning null when the child is absent. That null contract is the one the existing chains already assume. The other binding classes, `DialogFiltrarCobertura`, `FragmentAlertsLogin` and `FormularioDeQueja`, make the same swap, so the whole binding layer ends up on one recognizable call. I could keep `a_2` and document it, or wrap it in a better-named local helper. Either way the project would still carry a private copy of something AndroidX already provides, so I prefer the library method.

The change is mechanical. The import `q0.a_2` becomes `androidx.viewbinding.ViewBindings`, and each `a_2.a(rootView, R.id.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I keep the explicit casts in this file even though the library method is generic. They keep the code uniform with the other binding classes that cast, and they keep the behaviour described in `FormularioDeQuejaBinding`: a view with the right ID but a different widget class throws ClassCastException instead of being reported missing. `DialogFiltrarCobertura` already relies on generic inference without casts, and that also compiles against the new method. Any comment that names `a_2.a`, such as the one in `FragmentAlertsLoginBinding`, needs updating so it names the new call.

Order matters. The comment above the chain says only the earliest missing view is reported, so I leave the nesting and the `i` assignments exactly as they are. The same goes for the spinner and RelativeLayout wrapper pairs, which are checked separately and must both be present. The root cast to FrameLayout still runs only after every lookup succeeds. One thing I cannot see from the binding code is whether `findChildViewById` searches the hierarchy in the same way `a_2.a` did. It probably walks the root's descendants just as `a_2.a` did, but I should confirm that before relying on identical results for views nested inside the AppBarLayout or the RelativeLayout wrappers.

Other work follows from this. The module's build setup still needs a look to make sure the androidx.viewbinding artifact is on the compile classpath. Every remaining binding class that imports `q0.a_2` has to move over in the same pass, otherwise the codebase ends up with two lookup styles. Once nothing references `a_2`, it is probably safe to drop, but I would confirm with a project-wide search first.

A test should inflate fragment_detalle_problemas and check that all twenty fields are non-null. It should also remove two views from a test layout and check that the exception names the earlier ID in lookup order. A third case should give a root that is not a FrameLayout and check that it fails only at the final cast. Finally, a view with a matching ID but the wrong class should still raise ClassCastException.